When an operator kicks someone, the remaining players see only the kick notice; nobody is told the player has left, unlike an ordinary disconnect. A kick should also produce the usual leave announcement, so everyone online knows the player has gone.

The kick test covers three cases: bob kicks alice with a reason, the console kicks carol with no reason so the default text starting "You have" appears, and bob kicks zed, who is not online. Carol's removal is checked only with a direct assertNull on Server.getPlayer("carol"). The printed output never shows the leave message, so kicks probably skip the path that announces a departure. I want a kick to go through that same leave handling, which is a job for the server-side kick code rather than this test, so that code still needs a look.

With that fixed, the test should look for "carol§chas leave" in the output, in order after "carol kicked: You have" and before "zed is not online". That line shows carol left through the normal path, so I drop the separate assertNull, since the leave output now covers her removal. The zed case must still print no leave message. I also drop the class comment, which adds nothing.